The tooltip handler wraps every collapsed, italic description it adds in an extra, pointless pair of parentheses. The rest of the mod has the same kind of clutter: a ternary that only restates a boolean, empty varargs arrays, stacked casts and redundant grouping around instanceof checks. None of it changes behaviour, but it makes the long, repetitive tooltip method harder to read and to edit safely. The tooltip text a player sees, with or without left shift held, must stay exactly the same.

The tooltip handler is one long run of item checks. Each compares stack.func_77973_b() against an ItemEU item or against Item.func_150898_a of a BlockEU block. If Keyboard.KEY_LSHIFT is down, it adds the full translated line or lines. Otherwise it adds a short form built from EnumChatFormatting.ITALIC, the first 8 characters of the translated "tip.*" string, and "...". Every one of those short-form calls passes the concatenation wrapped in a second set of parentheses inside the call's own, so each call reads as tooltip.add((...)). The expression inside is a single String either way, so the extra grouping does nothing. It is just noise, repeated in about two dozen places.

This is not a bug. It is the same kind of redundancy I am clearing from several other classes at the same time. In ItemSlabEU, block == doubleSlab ? true : false becomes plain block == doubleSlab. The ShapedOreRecipe and ChatComponentTranslation calls stop building explicit new Object[] arrays and pass their varargs directly. BlockBurning's bounding boxes lose their chain of (double) ((float) ...) casts. BlockPlayerHealer, UtilEU and LivingDropEvent lose the parentheses around single negations and single instanceof tests. The tooltip handler is the biggest single pile of this, so it gets the same treatment.

I am only removing the outer parentheses in each short-form call. I could fold the whole method into a lookup table of items and tip keys with one helper that builds the short form. The repetition suggests that, since the wrench and paintbrush branches are the only ones that add two full lines. But that is a restructuring, not a cleanup. It would change the order of the checks and the control flow, and it would make this harder to review as obviously behaviour-neutral. Keeping every branch, key and condition exactly as it is lets anyone confirm the result by looking.

The comment above the first branch notes that substring(0, 8) throws if a translated string, or an untranslated key, is shorter than 8 characters. Dropping the parentheses does not touch that expression, so the risk stays exactly as it is now. It deserves its own fix, with a length guard and a test, and I won't fold it quietly into a syntax tidy-up. The same goes for the wrench and paintbrush comment about the two shifted lines: I leave those branches' logic alone.

Nothing outside the file needs to change for this part. tooltip.add still gets the same String, and every translation key, "tip.bow.0" through "tip.particle.0", is referenced unchanged. In the other classes, the equivalences need care. Passing '#' and item straight to ShapedOreRecipe must produce the same recipe arguments as the array did. Dropping the float casts in BlockBurning does not give func_72299_a double arithmetic, since x + f is int plus float and is still computed in float before widening to double, and I should confirm the box edges stay within tolerance. In LivingDropEvent, only the outer parentheses around single instanceof tests go; the grouped condition in the wither branch keeps its structure.

For tests, the tooltip behaviour to pin down is simple. For each listed item, with shift up, the tooltip ends with ITALIC, the first 8 characters of the translation and "...". With shift down, it shows the full translation, and for the wrench and paintbrush the second line too. A snapshot of those strings before and after should match exactly. Nearby, I would also check that the slab item still gets the correct double-slab flag, that the 3x3 recipe and its shapeless reverse still register, and that the burning block's collision and selection boxes keep their 0.005 insets.